The tabbed page binding still types its `header` field and constructor parameter as BaseWithAlwaysTopViewBinding. Generated screen bindings such as the sell management screen now hand it an ActivityContainerBinding for the included top-view layout, so they cannot pass that header through. The header type should match the container binding used across the other page bindings.

Right now TabbedPageBinding declares `header` as BaseWithAlwaysTopViewBinding and takes the same type as its fifth positional constructor argument, right after the emptyText TextView. The concrete sell management binding resolves its slot-4 include, the activity_base_with_always_top_view layout, to an ActivityContainerBinding and passes it to the superclass. That won't compile against the current signature. PageDetailBinding and ReviewFormBinding are getting the same retype, so the fix is one consistent header type across these abstract bindings. I'm not adding an adapter or keeping an overload for the old type, because nothing else should still build these with the old binding.

I'm only changing the type on the field and on that one parameter. Argument order stays the same, including the unusual emptyText-before-header order the Javadoc warns about, so existing callers only need the type change. I'll keep the parameter name baseWithAlwaysTopViewBinding even though it now reads oddly. Any code that reads `header` and relies on members specific to BaseWithAlwaysTopViewBinding still needs checking. A test should inflate the sell management screen and confirm that `header` is the included container binding and that emptyText still maps to the right view.